The sales card screen declares several of its locals with short, unclear type names: Fr for the title and label font weights, eI for button padding, Oa for button colours and X9 for the outlined button border. These names do not match the Compose library types the values really are, so the screen is hard to read and does not line up with the real FontWeight, PaddingValues, ButtonColors and BorderStroke types it passes along. I want these locals declared with the real Compose types, matching the other screens, and with the card's behaviour unchanged.

In the sales card content, the branch for a saved sale builds a title such as "Penjualan #" plus the sale id in a bold weight taken from Fr.O. A "Serahkan uang cash" label uses Fr.N, and the cash-out amount reuses the same bold value. Below these sit a full-width primary button, 50 high, with padding from Pa.a. Then comes a row of two 46-high buttons: a green one whose colours come from Pa.a(rq0.c(4279405642L), titleColor, …) and whose padding comes from androidx.compose.foundation.layout.c.a(2, f3), and an outlined one with a 1-wide grey border from wo0.a(1, colorGrey) and colours from Pa.f(colorGrey, composer2). Each of these values sits in a local typed Fr, eI, Oa or X9.

The trouble is the declared types, not the values. Each local is only a holding point on the way into a composable call such as OZ.b or X10.b. Those calls probably take the real Compose types, and the Kotlin facades in the other file are written against FontWeight, PaddingValues, ButtonColors and BorderStroke. With the locals typed under unclear names, the screen does not line up with those parameters. A reader also cannot tell what a given value is.

I am only going to retype the declarations. I will leave alone the expressions that produce the values: Fr.O, Fr.N, Pa.a, c.a, wo0.a, Pa.f. Changing where the values come from would put every call's changed masks at risk, such as 196992 and 817889280. These masks depend on argument positions and stability, not on the local's declared type. One option would be to declare the locals as Object, the way the Nh.a empty sentinel is being handled elsewhere. That would drop the static type that the typed parameters need, so a cast would be forced at each use. Naming the concrete type keeps the calls as they are. I will use fully qualified names, for example androidx.compose.material3.ButtonColors, rather than adding imports. That keeps the change local and avoids clashes with the short names already used in the file.

There are a few subtle points. Pa.a appears both as a field, for the default padding, and as a method, for the green colours. The field needs PaddingValues and the method result needs ButtonColors, so I must not type them alike. The bold local is reused for the formatted cash-out amount, so its type covers both the title call and that later call. The colours stay raw longs (titleColor, colorGrey) because Color is passed unboxed, and their types do not change. The shapes (RP), modifiers (GD) and callbacks keep their current types. It is unclear whether those also need real types, and that still needs a look.

The same retyping is happening in UiComponents, for FontWeight and for Function1 callbacks, and in DebtDetailContent, for PaddingValues and ButtonColors. I should look through the rest of the project for other locals still declared as Fr, eI, Oa or X9. I also need to confirm that the static fields and methods really have these types, or the build will reject the declarations.

A test should first check that the module builds with these declarations. It should then render the sales card for a sale with a digital payment and confirm three things: the title and cash-out amount are bold while the cash label is medium; the primary and green buttons keep their padding and colours; and the outlined button still draws a 1-wide grey border. The button handlers should still fire as before.